In GTMManager's video tracking, each video start adds a tag entry, and nothing ever removes those entries. When a user watches several videos or restarts one, the stop and finish events go out for every earlier tag as well as the current one. That duplicates analytics events and skews the time reported. Tracking state should reset when a video stops or finishes.

customVideoStart appends one entry per call to the parallel lists startType, playType, stopType, tag, timeKey and timeMultiple. Its own comment says the lists are never cleared, so repeated starts build up tags. customVideoFinish, and the other callback that also shuts down exec and sets timespend to 0 (probably the stop handler), sends a stop event for every tag with the time so far. Because the lists keep growing across sessions, old tags get reported again with the current timespend. The fix is to clear all six lists in both callbacks, right after the timer is shut down and timespend is reset. That way the stop events for the current session still go out first. I'll put the clearing in one private static helper so both paths reset the same set of lists and none can drift out of sync.

Clearing at start instead would drop any tags added just before it, so stop/finish is the natural boundary. The customVideoStart and customVideoFinish comments need updating to match. One thing still needs a look: whether the periodic timer task reads these lists concurrently with the clear. A test should run start, finish, start and then finish again, and assert that the second finish emits events only for the second session's tag.